The null checks in the set builder helpers go through an unclear helper class, ya2, with one-letter methods f and e. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check calls, as other files are also moving to them, so the intent is obvious.

Right now build checks its builder parameter with ya2.f(builder, "builder"), then casts it to qb5 and returns c(). singletonSet checks the result of Collections.singleton with ya2.e(set, "singleton(...)"). Going by the messages, f acts as a parameter null check and e as a check on an expression's value. The trouble is that these names say nothing. The same switch is happening elsewhere: ya2.f, e, c and a are being swapped for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I'm doing the same here and keeping the message strings exactly as they are.

The only other edit is importing kotlin.jvm.internal.Intrinsics. The qb5 cast and the ClassCastException it can throw stay as they are. Still, I should confirm that Intrinsics really behaves like ya2 here and throws the same exception types with the same messages. If it does, the behaviour is unchanged. A test should pin down that build(null) fails naming "builder", and that singletonSet(null) still returns a one-element set holding null.